The live-room web dialog crashes when the page's JavaScript bridge sends incomplete data. Entering a live room fails if the page omits the gift-panel flag, entry way or entry point. Handling a "signIn" message fails if its payload cannot be parsed. The dialog should tolerate these missing or malformed values, falling back to sensible defaults, instead of taking the app down.

The bridge callback that enters a live room takes nullable popGiftPanel, entryWay and entryPoint. It force-unwraps all three with !! before calling the inner enterLiveRoom, so any null from the web page throws an NPE. A missing gift-panel flag can reasonably mean "don't pop it", so I'll default it to false. Entry way and entry point are descriptive strings with no obvious default. Rather than inventing one, I'll make the inner function's parameters nullable. That means checking how enterLiveRoom uses them further down, and whatever it passes them to, to confirm each consumer accepts null. Any place that needs a non-null String will need a fallback there.

In the "signIn" branch, JsonUtil.fromJson can probably return null for bad or empty data, and signInfo.type then throws. For the "sign" check, I'll use signInfo?.type, since TextUtils.equals handles null and simply returns false. The "lottery" path also reads signInfo.status to post LoginStateEvent, so I'll guard it with an explicit null check instead.

Tests should cover three cases. First, a bridge call with null popGiftPanel, entryWay and entryPoint enters the room without crashing. Second, a malformed signIn payload is ignored. Third, a valid "sign" or "lottery" payload still triggers its refresh.